The members injector for UnlockAnimalFragment no longer fits the rest of the app. It implements an interface with an unclear name and overrides a one-letter method `a`. It also expects a navigator type and an Rx subject type that the fragments and other injectors no longer use. It reads group fields and a view accessor that don't line up with the current model and fragment API either. The injector should implement Dagger's `MembersInjector` through `injectMembers` and build against the current types. The unlock screen has to keep working, from injection through WebView setup.

Right now `UnlockFragment_MembersInjector` implements `b.e_2<UnlockAnimalFragment>` and overrides a method called `a`. Its `create` factory returns that same `b.e_2` type. The navigator provider is typed as `ContentManager` and the locale subject as `rx.k.c_2<LocaleManager>`. In the injection body, the fields are assigned from their providers. Then it finds the banner and the WebView through `instance.requireView()`, sets `memoId` from `instance.model`, and uses that id to look up a group in `gameData.getIndex().groups`. From the group it takes `pages.get(0)` as `groupKey` and `index` as `tagValue`.

The names `b.e_2`, `a` and `rx.k.c_2` are unclear, and they no longer match the surrounding code. The sibling injectors are being moved to `dagger.MembersInjector` with `injectMembers`, and to `rx.subjects.BehaviorSubject<LocaleManager>`. `PopupFragmentMembersInjector` already implements `MembersInjector`, and `StorePopupFragment` injects `Router2` and a `BehaviorSubject`. This injector still assigns `instance.navigator`. If it keeps providing `ContentManager`, it probably won't type-check against fields that are now `Router2`. So I'm aligning its interface, its `create` return type, its overridden method name and its two provider types with the rest.

For reaching views, I'm switching from `requireView()` to `requireRootView()`. `WatchTrailerDialogInjector` makes the same switch, which points to the fragment base class exposing a root-view accessor under that name. `PopupFragmentMembersInjector` goes a different way and calls `getView()`. I'm not copying that here. `getView()` would return null before the view exists and fail later with a less clear error. `requireRootView()` keeps the fail-fast behaviour the comments describe. I still need to check that `requireRootView()` really throws when there is no view. The comment above the banner lookup still says `requireView()` and should be updated to match.

For the group lookup, I'm reading `members.get(0)` and `price` in place of `pages` and `index`. Probably that is what the group type in the current model exposes. I need to confirm the field names and types there, especially that `price` is an int, since it lands in `int tagValue`. The meaning of `tagValue` changes with this, so I need to check how the code further down in this method uses it. The nearby comment talks about "pages" and should say members.

The edge cases stay the same. A null instance still throws `NullPointerException` with "Cannot inject members into a null reference". If `groups.get(String.valueOf(instance.memoId))` returns null, the next dereference fails. An empty members list makes `get(0)` throw. Calling `injectMembers` before the fragment's view exists still fails at the banner lookup. I'm not adding guards, because the comments state these as preconditions and a quiet fallback would only hide a broken setup. Whoever builds this injector, presumably a Dagger component, has to use the new `create` signature with a `Router2` provider and a `BehaviorSubject` provider. I need to check those call sites.

A test should build the injector with stub providers, inflate the fragment so its root view holds `R.id.banner` and `R.id.webview`, and call `injectMembers`. It should check that the provided objects land in the fragment's fields, including `navigator`. It should check that `groupKey` comes from the first entry of the group's members, and that `tagValue` comes from its price. Separate cases should pin down the null-instance message and the failure when the view hasn't been created yet.